The class comments on the table classes such as StudGrupaZaNastTable read awkwardly. They say they describe "columns that its wrappers and their callers use" and that "each parent is reached through its own foreign key". The comments should state plainly which table the class models, what identifies a row, and which tables it references. That way readers grasp the schema at a glance.

Right now the Javadoc on StudGrupaZaNastTable frames the class as the columns of studGrupaZaNast that its wrappers and their callers use. It lists the key columns, JMBAG through oznGrupa, and then says each parent (studVU) is reached through its own foreign key. That is accurate, but it is written from the point of view of callers rather than the table. The phrasing about parents is roundabout. The same template appears on many sibling classes, including StudGrupaZaNast2Table, GrupaZaNastPredTable, IzvodjacTable and UpPredStudTable, so I'll rewrite them all to a consistent pattern.

The new form is "Table X: one row per <key columns>, with a foreign key to each of its <parent> rows." I keep the key columns in exactly their existing order and keep the same parent tables, because only the wording changes. I also leave code and imports untouched. Since this is documentation only, there is no behaviour to test. I just need to check that every column and parent name carries over unchanged.